The header helper methods on BaseFragmentActivity have misleading parameter names. showHeaderWithTextButton takes the right button's label text but calls it TofuBarRId, as if it were a resource id. showHeaderWithListener takes an image resource id under the same unclear name. Anyone calling these helpers has to read the bodies to know what to pass. Each parameter and its javadoc should say plainly what it is. Behaviour stays exactly the same.

Both helpers find the common_nav_top_header HeaderLayout, set the header type, and set the title and back handling. Then each wires a right-hand button. In showHeaderWithTextButton, the String parameter named TofuBarRId is passed straight to setRightTextButton, so it is really the text shown on the button. The javadoc for it is empty. In showHeaderWithListener, the int with the same name goes to setRightImageButton, so it is a drawable resource id for an image button. The odd, shared name is unclear and hides the fact that the two parameters mean different things. That is the whole problem.

I rename the String to buttonText and document it as the text shown on the text button. I rename the int to imageButtonRID. I update both bodies and the @param tags to match. Parameter names in Java are not part of the method signature, so overloads and call sites compile unchanged. I don't need to touch any callers, and no logic changes. I could also rename textCallBack in showHeaderWithListener, since there it drives an image button. I leave that alone to keep this a narrow rename. The nearby cleanups in MessageDetailActivity and EditMessageHandler are the same kind of readability rename. No test has new behaviour to pin down. A build plus a quick look at a screen using each header type is enough to confirm nothing shifted.